The nearby-click info result (NearClickInfoEntity, with its grid headers and grid values) can't be passed in an Intent extra or saved into a Bundle. Handing the parsed response to another screen should work without re-fetching it or copying it field by field.

NearClickInfoEntity and its nested DataBean, GridHeaderBean and GridValueBean are plain classes today. They hold a DataBean with lists of grid values and grid headers. None of them implements Serializable, so putExtra(String, Serializable) rejects the object, and serialization fails at runtime on the first nested type that isn't serializable. I'm making the outer class and every nested static class implement java.io.Serializable. The fields are Strings and java.util.List, so as long as the concrete lists are serializable types (probably ArrayList from the JSON parser), the whole graph serializes.

Parcelable would be faster, but it needs hand-written boilerplate on every nested bean. Serializable matches what several other beans in this batch are getting, such as HighSeasBean, PickBookBean and TianYanEntity. I'm not adding a serialVersionUID. That only matters if the objects are persisted across app versions, and that still needs a look. A test should round-trip a populated entity through ObjectOutputStream/ObjectInputStream and check that the header and value fields survive.